Switching the map to another data directory while a block load is still pending or running can deadlock, or can produce stack traces when a loader's files are closed in the middle of a load. Repeatedly switching directories should leave no errors, and the map should show only the new directory's data.

Right now replaceLoader and removeAllLoaders are both synchronized on the FeatureDatabase, and they dispose the removed loaders while still holding that lock. A WorkerThreadFeatureLoader's dispose has to wait for the block it is currently loading, and that load probably needs the database lock itself. The result is that the two threads block each other. SMDFeatureLoader adds a second problem: it closes its SmdFeatureSource files before super.dispose has cancelled the pending loads, so a running load can read from a closed file. My fix is to drop synchronized from both methods and let disposal happen outside the database lock. The per-loader operations they call, removeLoader and addLoader, probably take the lock on their own, and that still needs checking.

The worker loader also has to change. Its dispose should run under loadLock, so a load that is in progress finishes first. A task that gets cancelled while waiting for loadLock should be skipped. abortAllRequests must handle a loader whose database is already null by marking the task cancelled. SMDFeatureLoader should call super.dispose before closing its files. For the test, switch between two data directories several times while a draw is pending. It should pin down three things: no output on stderr, no logged throwables, and pixels showing the new directory's area and not the old lake.